When fetching a rider's or driver's details fails, the loading spinner never goes away. The screen keeps showing a progress indicator as if it were still loading. A failed request should dismiss the spinner so the user isn't left waiting on a request that has already ended.

Right now doInBackground returns an empty string whenever the HttpResult reports the request did not succeed. onPostExecute only acts on a non-empty result, dispatching to parseRiderDetail or parseDriverDetail based on isRiderDetail. The existing comment already states the gap: only the parse methods hide the progress bar, so an empty result leaves it showing. I'll add an else branch that hides the progress bar of the controller in use. It will use riderDetailController or driverDetailController, again chosen by isRiderDetail, and I'll update the comment to match.

I could move the hide call into a shared finally-style spot and remove it from the parse methods. That would mean touching both parsers and checking their error paths, so this fix stays local instead. I'm passing the literal 4 (View.INVISIBLE) with a comment, to match the integer form, though importing View would read better. A test should simulate a failed request for both rider and driver modes and assert the bar ends up invisible.